The insets callback in ChartHelpers still depends on the project's own insets and padding types: an opaque Padding with fields a–d, reached through insets.a.h(519), and a local InsetsListener interface. The rest of the code is moving to AndroidX's WindowInsetsCompat, Insets and OnApplyWindowInsetsListener. This class should use those same types, so it can be registered as a standard insets listener and still pad its view by the current insets.

Today onApplyWindowInsets in ChartHelpers takes a WindowInsetsCompat but digs into an internal field, insets.a, and calls h(519) to get a Padding. It then applies padding.a through d as left, top, right and bottom. The class also implements a local InsetsListener. Other classes are being switched to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, for example ControllerHost, ControlledItem and InsetsAnimationUpdateListener. So this one has to follow, or its types stop lining up. The public API already has this operation: getInsets(519) returns an Insets with named left, top, right and bottom fields. I keep the 519 type mask exactly as it is, so the set of inset types stays the same.

I swap InsetsListener for OnApplyWindowInsetsListener rather than keeping a local copy of it. That way the object can go straight to ViewCompat's listener setter. I keep WindowInsetsListener and the kind-based dispatch as they are, and I still return the insets unconsumed. I still need to check that no caller types this object as InsetsListener. A test should show that a view receiving insets with known values for mask 519 ends up with exactly those paddings.